The content lambda in this file still refers to the composition context type by the name CompositionContext imported from l0. That no longer matches how the type is named alongside the other l0 types this code uses, so the file probably stops compiling. The two layout blocks, the column and the spaced row, should compile and behave exactly as they do today.

Both layout branches of ContentLambda do the same thing. The column branch builds its policy with u_2.measureColumn, and the row branch uses p0_2.rowPolicy with spacedBy. Each one then reads compoundKeyHash, calls composerImpl.compositionContext(), materializes the modifier and picks i_2.Constructor as the node factory. The result of compositionContext() goes into a local declared as CompositionContext, which comes from an import of l0.CompositionContext. The other l0 imports are d_2, l_2 and p_2, and the type compositionContext() returns is probably now k1_2. If so, the import and the two locals no longer line up with the method, and the file breaks.

The smallest fix is to import l0.k1_2 in place of l0.CompositionContext and declare compositionContextCompositionContext and compositionContextCompositionContext2 as k1_2. I leave the variable names and the surrounding logic alone so the behavior stays the same. Casting or using a looser type like Object would hide the mismatch, which is why I avoid it. I still need to check the other files that import l0.CompositionContext or use the value later, such as wherever these locals are passed into node creation, and make sure their parameter types agree. The real check is that the file compiles, and a composition test that renders both the column and the row content should still produce the same UI.